The coupon list adapter ignores whether choosing is allowed, so tapping a coupon always toggles its selection, even on screens meant only for viewing coupons. When choosing is turned off, taps should do nothing. Screens that never turn it off should keep working.

The adapter already has an `isCanChoose` field, but the click handler on `coupons_layout` never reads it. Every tap goes straight into the single-choice toggle, which toggles the tapped coupon and clears the others. So there is no way to show the list in a view-only state. I plan to put a guard at the top of `onClick` that returns early when `isCanChoose` is false. That skips the whole toggle and whatever else the handler does after it, rather than trying to undo a selection afterwards.

The catch is the field's default. It is currently `false`, so a guard alone would silently freeze selection on every screen that never sets the flag. I'll initialise it to `true` so existing callers keep their behaviour and only screens that opt out are affected. I still need to check how the flag gets set, probably through a constructor or setter elsewhere in the adapter, and whether any caller passes `false` today expecting selection to keep working.

A test should cover three cases. A fresh adapter toggles on tap. With choosing disabled, a tap changes no chosen state and leaves the recorded coupon type unchanged. A tap should also probably not reach `listener`, which I still need to check.